The nearest-coast list item, like the other trip screen pieces, is written against short, unreadable type and helper names for its layout: the item scope, the base modifier, the column's measure policy, modifier materialisation, fixed height and padding. Nobody can tell at a glance what the layout does or safely change it. I want this item to use the standard Compose layout types and plainly named helpers, with rendering unchanged: same button height, same 6-unit column spacing, same paddings. That keeps it consistent with the sibling trip files being cleaned up the same way.

Right now NearestCoastItem casts its receiver to s.d_2. It uses T.l_2.a as the base modifier. It builds the column's measure policy through r.q_2.a with an r.g_2(6) spacing and T.b_2.o alignment, and it materialises the modifier through T.a_2.d. Sizing and padding go through androidx.compose.foundation.layout.c_2 and b_2 helpers that take trailing integer arguments. The names are unclear, and the reader has to guess that the receiver is the lazy item scope and the policy is a column policy with start alignment. The sibling files, TripCardContent2, PlaceDetailsContent and CardContent, are moving to ColumnScope, Modifier, MeasurePolicy and ColumnKt.columnMeasurePolicy. This item should read the same way.

The type swaps are direct. The receiver becomes LazyItemScope, which matches the "$this$item" null check, and the base modifier becomes Modifier.Companion. The arrangement local becomes Arrangement.INSTANCE.getStart(). The policy becomes ColumnKt.columnMeasurePolicy with Bridge.spacedBy(6) and Alignment.Companion.getStart(), keeping the composer and the changed flag of 6. Modifier materialisation becomes ComposedModifierKt.materializeModifier(composer, modifier). The local names rounded and rowModifier don't match what they hold, since one is a horizontal arrangement and the other a column measure policy. I'll leave them for now so this step stays a type-level change, and rename them separately.

For height and padding I use Bridge helpers, not the old helpers with their default-mask parameters, and keep SizeKt only for fillMaxWidth. The old calls carry an extra integer that probably marks which arguments were left at their defaults. I read those masks carefully. The old timing-text call passes 4f, 0f and mask 2, which I take as horizontal 4 with vertical defaulted to zero, so Bridge.padding(modifier, 4f, 0f) should be equivalent. The error-text call passes 0f, 4, 0f with mask 13, which looks like start, bottom and end defaulted and only top set to 4. So I write Bridge.padding(modifier, 0f, 4, 0f, 0f), with the four values in start, top, end, bottom order. If Bridge.padding's four-argument overload orders its values differently, this silently moves the error text, so I need to check that order in Bridge.

The location-request button is the other edge case. The old modifier is c_2.b applied to c_2.a with 50. c_2.a is probably a prebuilt fill-max-width modifier, so I spell it out as SizeKt.fillMaxWidth(Modifier.Companion, 1f) passed into Bridge.height(..., 50). The button must stay full width at height 50. If c_2.a turns out to be something else, this is where it will show.

Several calls stay as they are because they are outside this step's scope: E.d1_2.e for the button, E.F1_2.b for text, w.e_2.a(16) for the shape, and a0.u_2.d, C.c_2.H(12) and F0.A_2.j for colour, size and weight. The group keys, the replace-group and node open/close pairing, and the skipping logic also stay as they are. Bridge must have the padding overloads used here (two and four values), plus height and spacedBy. If the other trip files already rely on them they probably exist, but I need to confirm the two- and four-value padding forms.

A test should pin down the layout. With no location, the item shows a full-width button 50 tall. With a location, the column has 6 units between children, starts at the start edge, and the timing text has 4 units of horizontal padding. The error message should have only 4 units of top padding. A screenshot or semantics-bounds comparison against the current output would catch a wrong argument order.